When an API call fails, the address screen parses the server's error body with Gson and then branches on the error fields. If the body is not the JSON we expect (an HTML gateway page, an empty body, or a shape that leaves the error field missing), parsing or the `equalsIgnoreCase` checks throw inside the callback. The app then crashes instead of telling the user something went wrong. In the address flow that can also leave the Next button disabled.

Each of these failure paths should degrade gracefully. The user should see a generic "some error occurred" message, and the screen should stay usable. This matters because malformed error responses from servers and proxies do happen in production.

In the add-address activity there are four response callbacks whose non-success branch parses with `new Gson().fromJson(response.errorBody().charStream(), ErrorBody.class)`, and three of them then call `getError().equalsIgnoreCase(...)` for "Unauthorized" / "Payment Required" and check for a 409, falling back to `showError` or a snackbar with `errorBody.getMessage()`. The geofence call is the simplest of the four. It only shows the message. None of this is guarded. `errorBody()` can probably be null, `fromJson` throws on malformed JSON and returns null on an empty stream, and `getError()` can be null when the payload has another shape. Any of these cases becomes an uncaught exception on the callback thread, which takes down the activity.

I want each whole error-handling block inside a try/catch, not just the parse. The null dereferences happen in the branching that follows the parse, so catching only around `fromJson` would still crash. A shared helper that parses safely would be tidier. But the branches differ in what they do with the UI: some call `showError`, one uses `CommonUtils.showSnackBar` on `rlBase`, and the first one re-enables `btnNext`. The same bare pattern is repeated across many activities, including SelectLocationActivity, ServiceSummeryActivity, AllServicesActivity and ServiceTypeActivity. A local wrap with a matching fallback is the smallest consistent fix for each call site. In the catch I log the stack trace and show `R.string.some_error_occurred` through the same channel the branch already uses.

The edge cases are about state that the branch already set before it throws. In the first callback, `apiHit = false` and `hideProgress()` run before the parse, so they still happen. I also need `btnNext.setEnabled(true)` in the catch, because the normal fallback path re-enables it and a failure must not leave the user stuck. The third callback resets `apiHit` before the parse, and that stays the same. The geofence call only needs the fallback message. A parse failure there means no polygon is drawn, which matches the current error path. The string resource has to exist already, since the same key is used across the other activities.

A test should feed each call a non-JSON error body, an empty body, and a JSON body without an `error` field. In each case it should check that no exception escapes, that the generic message appears through the branch's usual channel, and that `btnNext` is enabled again after the first call fails. It should also check that a well-formed "Unauthorized" body still opens the session-expired dialog.